Programme models cannot be passed to code that wants one shared set of content details: the start time, display schedules, advisors, age rating, title image and poster. The values exist, but each model keeps them under its own names. ProgrammeBase, for example, keeps the age rating in channelNumber and the title image in seriesTitle. Callers have to know each model's storage quirks. I want ProgrammeBase to be usable through that shared details view, with each value read from where the class really keeps it.

ProgrammeBase already extends Content2 and implements ProgrammeInfo, ProgramInfo and DetailedPlaybackItem. It declares since, displaySchedules and advisorList as plain open constructor properties. It exposes contentRating as an open getter returning channelNumber and titleImageUri as an open getter returning seriesTitle. websiteId is an open getter that returns null by default. Nothing ties these to a common contract, so a details screen has to special-case each model. Programme is getting the same treatment, with its own mapping: timeShiftMode, ageRatingText and additionalDetails.

I'll have ProgrammeBase implement ContentDetails and mark those existing members as overrides instead of adding parallel accessors. Their getters and the values they return stay the same. An override is still open, so subclasses that already override since, contentRating and the others keep working. The one new member is posterUrl. ProgrammeBase holds the website id in websiteId, so posterUrl reads from there. I'd rather declare this mapping once in the base class than write a separate adapter per model. The class already exposes these values under alias names such as serialTitle and loginRequired, so one more mapping fits that pattern. The declared types have to be the interface's types or subtypes of them: ZonedDateTime for since, List<DisplaySchedule>, List<Advisor>, Int for contentRating and String? for titleImageUri and posterUrl. I still need to confirm the interface agrees.

Edge cases: websiteId is null unless a subclass overrides it, so posterUrl is null in that case as well. titleImageUri is null whenever seriesTitle is null. Also, till and the artwork URIs remain plain open members, not overrides, so they stay outside the contract.

A test should build a ProgrammeBase subclass, read it as ContentDetails, and check the following. contentRating equals channelNumber. titleImageUri equals seriesTitle. posterUrl follows websiteId, including when websiteId is null. since, displaySchedules and advisorList return the constructor values.